The hot-fix hooks in our view classes do not follow the naming the rest of the project uses. ShelfView, and several sibling blocks and views, keep their static ChangeQuickRedirect in a field called patchRedirect. Hot-fix tooling that looks for the field under its usual name probably cannot find it, so a fix shipped for these classes may never take effect. Every affected class should expose the field under the standard name, changeQuickRedirect, and keep working exactly as it does today when no fix is installed.

Right now ShelfView declares a public static ChangeQuickRedirect named patchRedirect. Each method opens with the same guard: createModel, the constructor, createView, onViewReady and onCalenderClick. The guard calls PatchProxy.isSupport with the argument array, this, the patchRedirect field, false, a method hash string, a flags long, and the parameter and return classes. If isSupport says yes, PatchProxy.accessDispatch runs in place of the body. Otherwise the real body runs: a new ShelfModel, the lazily built inner view, the calendar set up on the first click, and so on. The logic is fine. What is wrong is the name of the field every guard reads.

The hot-fix runtime and its build tooling probably find a class's redirect field by a fixed, conventional name and write the active redirect into it. A field named patchRedirect would then never be set. isSupport would always see nothing to redirect, and fixes aimed at these methods would silently do nothing. The same misnaming appears in DestinationRecommendBlock, GuaranteeInfoView, PlayMethodBlock and probably other classes as well. So I am treating this as one mechanical rename to be applied across all of them, not as a local fix to ShelfView.

I could teach the tooling to also accept patchRedirect. That spreads a second convention into infrastructure that other modules share, and I would rather make these classes conform. I could also declare both fields. Then it would be unclear which one the guards should read, and whichever one the runtime does not fill would be dead. A straight rename keeps one field per class. It also keeps each call site identical in shape: same hash strings, same flag values, same argument and class arrays, with only the field reference changed.

I need to be careful with scope. The field is public and static, so something outside these classes may reference ShelfView.patchRedirect or the same field on a sibling class. I still need to search the project for any remaining uses and update them, or the build will break. Comments also mention the old name. PlayMethodBlock has a comment describing what happens on "each patchRedirect check", and that text should follow the rename so it does not mislead. The hash strings must stay byte for byte the same, because they identify the methods. I will not touch them or the long flags, and I will not reorder any arguments. Only the third argument, in both the isSupport and the accessDispatch calls, changes its source field.

Behaviour with no fix installed should be unchanged. The field stays null, so the guards should fall through to the existing bodies. createModel still returns a new ShelfModel, and the constructor still wires up the day-click listener that closes the calendar and forwards the poi and date. I will confirm that nothing reads the field reflectively under its old name, for example in tests or debug tooling.

For tests, I want a reflection check over the affected classes. Each should declare a public static field of type ChangeQuickRedirect named changeQuickRedirect, and none should still declare patchRedirect. That check pins down the convention so later classes do not drift. A small behavioural test, with the field left null, should show that ShelfView.createModel returns a ShelfModel instance. If the hot-fix runtime can be exercised in tests, assigning a stub redirect to changeQuickRedirect and checking that it intercepts createModel would confirm the wiring end to end.